The child binding's view model handling doesn't match its base class. The base class keeps the model in the public field `mViewModel`, but setting or binding through the concrete binding uses a differently named field. A model set on the binding must be the one stored in `mViewModel` and the one used when binding runs.

`GarraTroChildBinding2.setViewModel` writes its argument to `this.viewModel`, and `executeBindings` reads `this.viewModel` into `viewModelLocal`. The base `GarraTroChildBinding` declares the field as `public GarraTroChildViewModel mViewModel`. If no `viewModel` field exists, the subclass probably fails to compile. If a separate `viewModel` field exists, anything that reads `mViewModel` sees a stale model. I point both the write and the read at `mViewModel`, so there is one field. I am not adding a shadow field, because the base field is public and is clearly meant to be the single owner.

The ordering stays as it is. The field is written first, then bit 8 is set under the lock, so a pass that sees bit 8 through mask 25 reads the new model. The base class also renamed `leftAction`, `rightAction` and `children` to `leftSlot`, `rightSlot` and `childList`. Any use of the old names elsewhere in this subclass still needs a look. A test should check that after `setViewModel`, `mViewModel` holds the same instance and the next binding pass uses it.